This file imports Annotations and FqName from Kotlin reflection's internal implementation packages. That ties it to unstable compiler internals that can break on any Kotlin upgrade. It should use the project's own equivalents, and the modifier registry import should match where that code now lives.

The file still takes Annotations and FqName from kotlin.reflect.jvm.internal.impl, which is not a public API. Its shape can change between Kotlin releases. I want those two names to come from the project's own app.descriptors and naming packages instead. AnnotationDescriptor still comes from the internal path for now, so that import stays as it is. The modifiers import also needs to point at ModifierUtils. I alias it as ModifierRegistry so every existing call site in this file keeps compiling without a rename. Renaming every use is the alternative, but that adds churn for no behavioral gain.

Other things still need a look. I have to check that the project's Annotations and FqName offer the members this file calls, and that ModifierUtils exposes the same functions ModifierRegistry did. AnnotationDescriptor probably expects the internal Annotations type, and that mismatch needs checking too. A compile of this module, plus tests that exercise modifier lookup and annotation name matching, should confirm behavior is unchanged.